The start screen's entry loader still wraps its flow with the flow wrapper from `app.favorites2`, and it builds `ReportEmitterAlt` with one argument. The other flows now use the shared wrapper and the two-argument emitter. StartRepository needs to match so the start entry keeps compiling and loading as before.

StartRepository wraps the flow built from `IviVodInfoCompanion` twice. The inner layer is `P5.t_2`, which sends failures to an `ErrorMessageCollector` tagged "loadStartEntry". The outer layer is `P5.r_2` with `ReportEmitterAlt(true)` as its onStart. Today the base flow is an `app.favorites2.h_2`. The history and blocks flows have already moved to `e2.h_2`. The search view model now builds its emitter as `ReportEmitter(true, null)`, so the emitter classes probably take a trailing continuation argument now. That makes the one-argument `ReportEmitterAlt` call here out of date.

I'm making the smallest change that fits. The entry loader moves to `e2.h_2`, and `ReportEmitterAlt` gets `(true, null)`. I'm not switching this call to `ConditionalEmitLambda` the way ContentHistoryFlow did, because `ReportEmitterAlt` is still its own type here. I still need to check that `ReportEmitterAlt`'s new constructor really takes (Boolean, Continuation). A test should check that the start entry still emits the loading state first, and that a failure is reported under "loadStartEntry".